Several screens in the app, this main activity among them, are written with bare magic numbers and literal strings where the Android SDK already provides named values. The code uses 1 and 1024 for the window setup, -1 for the activity result, 0 for the toast duration, 67108864 for the intent flag, and raw strings such as "mounted", "output" and "android.intent.action.PICK". Readers have to decode each one, and comments exist only to translate them. The code should use the framework's own names throughout so it reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then picks where tempPhotoFile lives by comparing Environment.getExternalStorageState() with the literal "mounted". A comment exists only to explain what that string means. onActivityResult acts only when resultCode is -1, and another comment says so. It sends the picked or captured image on to EraserActivity with setFlags(67108864). The toasts pass 0 as their duration. launchCamera builds its intent from "android.media.action.IMAGE_CAPTURE" and supplies the FileProvider URI under the key "output". launchGallery uses "android.intent.action.PICK".

Every one of these is a framework value that has a named constant. The values are FEATURE_NO_TITLE, FLAG_FULLSCREEN, Environment.MEDIA_MOUNTED, RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. The bare numbers hide intent, and a typo in a raw string fails silently at runtime. The explanatory comments only exist because of the literals. I want the code to read the way the SDK documents it, so nobody has to cross-check values.

I'll replace each literal with its constant and nothing else. The constants compile to identical values, so the behaviour is byte-for-byte the same. That matters because this touches result handling and the camera's output URI. I could keep the literals and just add more comments, but comments go stale. Local constants in the class would only repeat what the SDK already defines. The request codes 11 and 12 are the app's own values, not framework ones, so I'll leave them as they are. The provider authority string belongs to the app too, so it stays.

The file needs new imports: android.provider.MediaStore, android.view.Window and android.view.WindowManager. RESULT_OK is inherited from Activity, and Toast and Intent are probably already imported, since the code already uses them. The comment that translates "mounted" becomes redundant and can go. The onActivityResult comment should say RESULT_OK rather than "a result code of -1". The mapping has a few points to verify. Back-press uses LENGTH_SHORT because 0 is the short duration. Request codes 11 and 12 keep their current routing, and anything other than RESULT_OK still returns without action.

The same pattern appears in other screens. EditImageActivity compares visibility against 0, and MyAlbumActivity passes 1 as a toast duration and uses raw intent action and extra strings. EraserActivity repeats the window setup and checks -1 result codes. I'll apply the same substitutions there. In each case I need to map 0 to View.VISIBLE and 1 to Toast.LENGTH_LONG, not LENGTH_SHORT, so nothing changes. Some of those files also need the matching imports added, and their translating comments trimmed.

There is no new logic to test, so the aim is to show that nothing changed. A build that compiles proves the imports and names resolve. A quick manual or instrumented check should cover a few things. The main screen still launches fullscreen with no title. The camera still writes to tempPhotoFile and opens the eraser. A gallery pick still reaches the eraser, and a cancelled pick does nothing. The double back-press toast still shows for the short duration.